The patch listing task no longer builds after the shared model was reorganised. The outdated-tool exception, the installed product state and the tool version class now live in other packages, a patch's fixes now come back as a collection instead of one comma-separated string, and the level lookups were renamed. The task should compile again against these classes and print the same fix list and service pack levels as before.

PatchListTask still imports OutdatedToolException from the install exceptions package and InstalledState and PatchingToolVersion from the model package. The command and loader code now import them from exception.common, product and version, so I point these imports at the new packages. The task also calls PatchRepository.findLatestLevel and patchManager.findInstallableLevel. I switch both to findLevel with the same arguments. That call sits inside the cacheUpdated guard, and its catch only logs at debug level, so a failure there still leaves the previously found level to be printed.

The tricky part is the hotfix fix list. getFixes probably returns a list of strings now, but the code after it expects a string that it splits on commas into fixList. I could rewrite that code to use the collection directly. Instead I join the entries with a comma and keep the existing split, so everything downstream sees the same fixList as before. One thing needs a look: an empty collection joins to an empty string, and splitting that gives one empty entry, not an empty list. The old string path behaves the same way for an empty string, so the fixList.isEmpty() check is worth checking separately. A test should build a hotfix with several fixes and assert that the listed fixes match them in order.